The main page class is full of bare numbers where named values exist. Log colours appear as -65281, -16711936 and -256. Bubble and background colours appear as -16777216, 0xFF000000 and 0xFFFFFF00. Dialog results are compared against -1, -2 and -3, and the keep-screen-on flag is passed as 128. Comments next to these try to explain them, and they are easy to misread or let go stale. I'd like each of these literals replaced by its standard named equivalent, with behaviour exactly unchanged, so the page reads clearly and future edits don't pick the wrong number.

Today this page passes raw integers in several kinds of places. Common.LogImpl gets its colour as -65281, -16711936 or -256. _smileybubble._showwith2buttons and _showwithnobuttons get -16777216 or 0xFF000000 for the text colour. _colorforitemselection and _root.setColor also use opaque black, and the mine counter labels use 0xFFFFFF00. Dialog results are compared with -1 and -3, and passed to BA.switchObjectToInt as -1, -3, -2. Finally, _keepscreenon hands 128 to addFlags/clearFlags through reflection. Some of these have comments such as "// Opaque black in ARGB.", "// -1: positive response", or "// 128 = WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON". Others have none, and black is written three different ways.

The underlying issue is readability and consistency, not a bug. -65281 is 0xFFFF00FF, which is magenta. -16711936 is 0xFF00FF00, green. -256 is 0xFFFFFF00, yellow, the same value as the 0xFFFFFF00 used for the labels. -16777216 and 0xFF000000 are both opaque black. B4A's Colors class already supplies these as Colors.Magenta, Green, Yellow and Black with identical int values, so I'll use those. For the dialogs, B4XViewWrapper.XUI exposes DialogResponse_Positive, DialogResponse_Cancel and DialogResponse_Negative. They should equal -1, -3 and -2, but I still want to confirm that against the library before relying on it. For the flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, which needs an import of android.view.WindowManager.

I could define local constants in this class instead. That would duplicate values the platform already names and invite drift, so I'm referencing the existing constants directly. Once the names are self-explanatory, the comments that only translated the numbers can go: the ARGB-black notes, the dialog response notes, the "yellow" notes and the flag comment. Comments that explain intent stay, such as the button-order note on the Yes/Later/Never switch.

Some edge cases need care. In the switch, the argument order has to remain positive, cancel, negative, because case 0/1/2 map to Yes/Later/Never. Swapping Cancel and Negative would silently change which answer sets ConnectGP. Any constants used in switchObjectToInt are ordinary method arguments and need not be compile-time ints, and the XUI fields should be static finals, which I'll check. In _keepscreenon the value still goes through BA.NumberToString, so the reflection call receives the same string "128". Colors must be imported in this file. I'll verify that the existing imports resolve anywheresoftware's Colors wrapper, since the hunks add no import for it.

The log-ID strings such as "155508994" look arbitrary. I'm leaving them untouched, since only the colour argument is in scope. State machine numbering and control flow stay identical everywhere. No other file needs to change, because every replaced literal is local to this class.

Tests should confirm behaviour is byte-for-byte equivalent. The exit dialog, the GPGS setup prompt and the two-button result dialog should still route Positive, Cancel and Negative to the same states as before. The win and leaderboard bubbles should render black text, and the mine counters yellow. Toggling keep-screen-on should set and clear the window flag. A quick assertion that Colors.Black == -16777216 and DialogResponse_Positive == -1 would pin down the assumptions the refactor rests on.